The abstract immutable list base class is named ImmutableItemList2. That name is unclear and looks too much like the unrelated ItemList2 type. Rename it to a name that says it is the shared base for immutable random-access lists, and update every use so the project still compiles and behaves the same.

Right now PlaybackItemConfig keeps its subtitles as an ImmutableItemList2. It also gets a builder from ImmutableItemList2.builder() and casts each element to SubtitleEntry. The class is really the abstract base for array-backed immutable lists. It extends AbstractList, implements RandomAccess and Serializable, and declares copyInto. The "Item" and "2" in its name make it look related to ItemList2, which is a media-item type, and that confuses readers of classes that use both, such as VideoSurfaceListener and DiscMediaSource. I am renaming it to ImmutableListBase. I am not adding an alias or keeping a deprecated subclass, because a second name would keep the confusion going.

This is a pure rename, so field types, constructor parameters and the static builder() and copyOf() calls all need to change. The call sites are ImmutableObjectArrayList's superclass, IndexedSelection, Item, ConnectionSnapshot, Mapper, DispatchCallback, VideoSurfaceListener and DiscMediaSource. The subtitle cast and its loop stay as they are. I should search for any leftover references and check that the project compiles. Existing tests should pass unchanged. A small check that builder().build() still returns the concrete list type would help.